In the API key policy test, the Redis-only cache entry for the key is written without an expiry. This leaves a stray key behind in Redis after each run. The entry should expire on its own, so test runs stop piling up keys in the shared Redis instance.

The test in APIKeyPolicyTest builds a random key, "test-" plus a UUID. It then writes a JSON value straight into Redis under "cache:auth:apikey:" plus that key, with no TTL. Next it checks that the policy accepts the key for "orders" without making an extra call to infoService, by comparing the request count. Since the key is random and never deleted, each run leaves a permanent entry in Redis. The other entry checked earlier in the test is probably written by the policy itself, and it is not my concern here.

The simplest fix is the set overload that takes a Duration, with a short expiry such as one minute, which needs the java.time.Duration import. One minute is far longer than the assertion takes, so the lookup still finds the entry. Cleaning up with an explicit delete is another option, but it would not run if an assertion fails first. The TTL handles that case too. The assertions themselves stay the same.